The card process response model marks every field with a project-specific annotation whose attribute has an unclear name, `getCalendarDateSelectedColor`, instead of a plain `value`. Because of this, it is not obvious that these fields map to JSON keys at all, or which library reads the mapping. The card models should declare their JSON key bindings in the standard form the JSON library recognises, the same way across all the card entities. Each field of the response and of its nested card entry should still bind to the same key it names today, so card lists keep deserializing exactly as before.

Right now `CardProcessResponse` and its nested static `CardProcessEntity` import `o.RemoteModelSource` and put it on every field. Each use passes the JSON key through an attribute called `getCalendarDateSelectedColor`. The keys themselves are readable: `pdtNumber`, `blockCode`, `cardSize`, `creditCardAmount`, `creditCards` and so on, and each matches its Java field name. The annotation's name and its attribute say nothing about serialization. `CreditCard` uses the same annotation but passes the key through `value`, so the one annotation appears with two different attribute spellings across the card models. Whether Gson actually honours this custom annotation is unclear. If it does not, the mapping probably works today only because the field names happen to equal the keys.

I am replacing it with Gson's own `@SerializedName(value = ...)` and keeping every key string exactly as it is. That makes the binding explicit in a form Gson is documented to read. It also no longer depends on field names matching keys, and it matches `CreditCard` and the new entities such as `CardTraSoatEntity` and `ListCardCreditFamily`, which are to use `SerializedName` as well. I considered keeping the custom annotation and only giving it a sensible attribute name. That would still leave it unclear which code reads the annotation and whether Gson sees it at all. Using the library's own annotation removes that question.

The field types and comments stay as they are. `cardSize`, `creditCardAmount` and `debitCardAmount` remain primitive ints, so a missing key still gives 0. `creditCardAmount` and `debitCardAmount` are still separate from the sizes of their lists, and nothing ties them together. The nested class remains static, so Gson can create it without an enclosing instance. `BaseEntity` is untouched here. Whether its own fields use the old annotation still needs a look. I also need to search the project for every other import of `o.RemoteModelSource` and convert those too, taking care with the `getCalendarDateSelectedColor` spelling versus `value`. Once nothing references the annotation, it can probably be deleted.

A test should deserialize a representative JSON payload into `CardProcessResponse`. It should assert that each `CardProcessEntity` field, including `instrumentId`, `url` and `cardSize`, gets the right value, for both the `creditCards` and `debitCards` lists. It should also check that an absent `cardSize` gives 0 and an absent string gives null, and that `creditCardAmount` keeps the value from the payload even when it differs from `creditCards.size()`. Serializing the object back out should produce the same key names, which confirms the explicit names are what Gson uses.